The app's URL/URI helper sits in the calendar app's own util package as `AppUtils`, where it cannot be shared. It should live in a common `app.util` package, with a name that says what the check does: whether some app on the device can handle the link. Callers such as the push receiver and the event views need updating so they keep working.

Today `PushMessageReceiverImpl` imports `AppUtils` from `com.evmerel.calendar.util`. It calls `isValidUri(context, skipContentString)` before building an `ACTION_VIEW` intent for a push skip target. If that check fails, nothing opens and no click event is recorded. The method name hides what the check really asks, which is whether the string can be handled on this device. The class is also tied to the calendar package. I am moving `AppUtils` to `app.util` and renaming the method to `canHandleUrl`, keeping the same `(Context, String)` signature.

The branch logic in the receiver stays as it is. Only the import and the call name change, and the event-detail file needs the same import swap. I still need to check every other caller of `isValidUri` and the old package path, or the build will break. A test should show that `canHandleUrl` gives the same results as the old check. In particular, an unhandled or malformed skip string must still skip the intent and skip the click record.